In InfoForUser.bearingCalculator, the local variable holding the longitude difference is named Long1. The name is misleading: it reads like a first longitude when it is really the difference between the current and last longitude, in radians. Rename it so the bearing formula is easier to follow and check, with no change in behaviour.

Right now bearingCalculator converts the longitude difference between currentPosition and lastPosition to radians and stores it in Long1. It then uses that value in both the sin term for y and the cos term for x, and finally takes atan2(y, x) in degrees. The math is the standard initial-bearing formula. Only the name is wrong: Long1 hides that the value is a delta and reads like a variable that belongs with a Long2. I'm renaming it to deltaLon, which matches the usual notation for this formula.

This is a local rename and nothing else. Both uses sit inside this method, so no callers or other files are affected. The arithmetic, the -180..180 range noted in the comment, and the assignment to bearing all stay exactly as they are. A test that already checks a known bearing, such as due east along the equator giving 90, should pass unchanged, which confirms the rename kept the behaviour the same.